When editing a scene, tapping a one-channel light or a colour-temperature light in the device list only redraws its row. No panel opens to set the target level or colour temperature. The colour panel's listener also stores the picked colour's x and y bytes in the wrong order, so the row and the saved scene show a different colour from the one chosen. Tapping such a device should open the right adjustment panel. Edits should land in the scene state, the row should redraw when the panel closes, and a picked colour should be saved exactly as picked.

Right now ColorSeekBarListener and BrightnessSeekBarListener reach the scene screen through `SceneDefaultActivity.DeviceFragment.sceneActivityOf(...)` and `SceneDefaultActivity.refreshDeviceAdapter(...)` with `click.holder.f()`. They check the switch with `isChecked()`, write to `colorTempText`, and override `defaultBrightness` as a property. None of this matches what SceneDefaultActivity actually exposes. The fragment's `sceneActivity` getter and the activity's `refreshAdapterAt` are both private. The adapter code itself calls `deviceHolder.switchView.isCheck()`. So these listeners probably don't build against the real types, and that is likely why the scene list never hands rows to them. In the list, types 2, 20002 and 30002, and the one-channel lights, only post a row refresh when tapped.

I'll use what the activity already has rather than add a parallel set of static helpers. I'll make `sceneActivity` on DeviceFragment and `refreshAdapterAt` on SceneDefaultActivity non-private. I'll also give DeviceAdapter a `fragment` accessor that returns the enclosing fragment, so both click listeners can reach the tab. On dismiss, the seek listeners then call `scene.refreshAdapterAt(click.adapter, click.holder.adapterPosition)`. That goes through the existing handler post, which matters because the comment there says callbacks can fire while the list is laying out rows. The switch check becomes `isCheck()`, and the colour-temperature label becomes `colortemperature_tv`, which is probably the synthetic id in the dialog layout. That id still needs a look. `defaultBrightness` becomes `getDefaultBrightness()`, which I expect matches how LightControl declares it. That also still needs a look.

The colour fix is a byte-order matter. The old code took each two-byte pair from the activity's `rgbToXyBytes`, assumed it was high byte first, and swapped it into sceneState 2..5. The pair actually comes back low byte first, and the row reads x from bytes 3 and 2 and y from bytes 5 and 4. So the swap corrupted every picked colour. I'll call `AreaDeviceListActivity.rgbToXyBytes(hsv)` and store index 0 then 1 for each pair, unswapped.

In SceneDefaultActivity, BrightnessClickListener goes on rows of types 2, 20002 and 30002. It also goes on the one-channel branch, but only when the light is neither three-way nor two-way, since those keep their current behaviour. In BrightnessClickListener, I'll switch to `showColorAdjustDialogOptions`. The colour-temperature row is enabled only for types 2, 20002 and 30002, and the colour circle is always off. The remote-gateway warning path stays as it is. ColorClickListener needs the same `adapter.fragment.sceneActivity` lookup. Its wiring into the colour-light branch is probably further down the adapter.

For edge cases, the "on means at least 1" rule stays in `onSeekStop`, `onSeekCommitEnd` and `onSeekStart`. A switched-on device dragged to 0 gets progress 1 so it isn't saved as off. The caps (add 3 up to 254, clamp to 254, subtract 3 with a floor of 1) stay unchanged. `adapterPosition` can be `NO_POSITION` if the row is detached when the dialog closes. I should check how the posted runnable copes with -1 before relying on it.

A test should pin down four things. First, after picking a colour, sceneState[2..5] equals the `rgbToXyBytes` output in its given order. Second, the colour-temperature label for progress 0 and for full progress shows the values for 370 and 153. Third, a switched-on device released at 0 ends with progress 1. Fourth, dismissing the panel triggers a refresh for that row's position. It should also check that tapping a type-2 row opens the panel with the colour-temperature row shown, and that a one-channel light opens it without.